JComboBoxEx and JTextFieldEx each carry the same copy of the logic that overrides a component's minimum and preferred width when a width is configured. It is duplicated four times. Consolidate it so both classes share one implementation and behave identically.

Today getMinimumSize and getPreferredSize in both JComboBoxEx and JTextFieldEx take the Dimension from super, replace its width with minimumWidth or preferredWidth when that field is zero or greater, and return it. A negative value leaves the width from super alone. The four bodies differ only in which getter and which field they use. I'll pull this into one static package-visible helper on JComboBoxEx that takes a Dimension and a width. JTextFieldEx will call it too, which means the two classes probably have to share a package; I should confirm that.

A common base class is not an option because the two classes extend different Swing parents. The helper changes the Dimension it is given and returns that same object, exactly as the current code does, so behaviour stays the same. A test should check three things: a width of 0 is applied, a negative width leaves the width from super unchanged, and the height is never touched.